The realname verification response handling in RealnameVo compares the HTTP status against a bare 200 literal. Replace such magic numbers with named platform constants so the success check reads clearly and matches the cleanup happening elsewhere in the SDK.

In the OkHttp callback of RealnameVo, the body is parsed as JSON for any status, because error replies carry the same envelope. The branch that posts the success result runs only when response.code() equals the literal 200 and the envelope's code is "0". The behaviour is right. The problem is readability: a bare 200 is a magic number, and the same kind of cleanup is being done elsewhere. An example is AgreementDialog, where setBackgroundColor(0) becomes Color.TRANSPARENT.

I'll use HttpURLConnection.HTTP_OK from java.net, which is a compile-time constant equal to 200. Semantics don't change at all. I considered a local constant, but the JDK constant is standard and needs only one import. I'm not switching to response.isSuccessful(), because that accepts the whole 2xx range and would widen the condition. No test changes are needed. A 200 response with code "0" should still reach the success path, and a non-200 response should still skip it.